The loading dialog decides whether to hide the report option by comparing the shown user's ID with the current user's ID, which it reads from the old account manager. The logged-in user's info now lives in the shared user preferences store. The dialog should read it from there, so it stays consistent with the rest of the app and the self-check keeps working.

When `userResp` has data, `LoadingDialogHolder` hides `reportView` if `userResp.user_id` equals the current user's uid. Otherwise it shows the view. Today that uid comes from `AccountManager.getUserInfo().uid`. The current account info is now read through `UserPrefs.getUserAccountInfo()`, so this call should switch to match. If it doesn't, the file keeps a dependency on `AccountManager` and could compare against stale or empty data. Users might then be offered a report button on their own profile.

The change is a straight swap: the import and the single call site. The branching and the visibility handling stay the same. I still need to confirm that `getUserAccountInfo()` exposes `uid` with the same type as `user_id`, so that the equality check behaves as before. I also need to check what it returns when no one is logged in. Other files probably have the same migration. A test should pin down that the report view is hidden when the IDs match and visible when they differ.